The interstitial ad callback interface in the ads utilities package is named `d`, and its methods are `a`, `b` and `c`. Every listener across the app overrides these meaningless names. That makes it hard to tell which hook runs after an ad finishes, fails or loads. The callbacks should use descriptive names so the intent is clear at each call site.

Right now VideoAdCallback implements `br.zenvofen.androidutils.ads.intertitial.d`. It puts its real work in `b()`, which builds a Bundle with the video and continues navigation. It leaves `a(String)` and `c(boolean)` empty. Across the implementers, the `c` parameter has been given conflicting names like `isClicked`, `earnedReward`, `success` and `shown`. That suggests nobody knows what it means. I'm renaming the interface to `InterstitialCallback` with `onAdCompleted()`, `onAdFailed(String error)` and `onAdLoaded(boolean firstTime)`. Giving everything one vocabulary is better than adding comments on each opaque override.

This is purely a rename, so behaviour in `onAdCompleted` stays exactly as it was in `b()`. Every implementer has to move together, or compilation breaks. That covers the named classes like ChannelsPageAdListener, GenreAdListener, TabsAdAction, EpisodesAdListener and DetailsAdCallback, the anonymous classes passed to `showAd` in several activities and fragments, and the interface itself plus wherever the ad manager invokes it. The main thing to check is that the invoker maps each old method to the right new name. A test should confirm that completing an ad still triggers the navigation or loading logic.